The ad placements in the main activity have no test coverage. Switching categories should first bring up a short loading dialog followed by the interstitial. After further category switches, a loaded native ad should take the place of the banner. Closing the native ad should bring the banner back and prepare a fresh native ad. Any of this can break silently today. The main activity's test also has list-reading helpers that other test classes, such as a home-screen widget test in another package, need to reuse. Right now those helpers can only be reached from inside their own package.

The main activity test already has a helper, rows, that waits for the list under a fragment tag to load, measures the ListView and returns the text of each row. A thin wrapper, quotes, reads the quote text from the "QuotesList" fragment. Both have package-private visibility. A widget test in the widgets package needs to open the activity from the widget's click intent and check that the displayed quote appears in the list. The simplest fix is to make rows and quotes public. Copying the measuring-and-waiting logic into a second class would only drift over time.

For the ads, I want one test that walks the whole sequence through a Robolectric ActivityController. First I select category 1 and then category 0. After idling the main looper for 100 ms, the latest dialog should be a ProgressDialog that is showing. After another 2000 ms it should be dismissed, and interstitialAd should no longer report loaded, which probably means it has been consumed. I take these timings from the activity's behaviour as I understand it. I still need to confirm them against its handler delays.

The native part is harder, because the activity keeps a private fallbackAd that could fill the native slot and hide what I want to observe. Instead of widening the activity's API just for the test, I clear that field through reflection. Then I switch categories ten times, toggling with 1 - categoryType so each call really changes the selection. nativeLayout must stay GONE during that run, because no native ad has been loaded yet. This is the edge case where the counter threshold is reached but nothing is available to show. After I call loadNativeAd and make one more switch, nativeLayout should be VISIBLE and bannerAdView GONE.

Last comes the close path. I take the first child of nativeLayout and click its close_icon_image. The test should then check three things: nativeLayout is GONE, the banner is VISIBLE again, and nativeLayout's first child is no longer the same view (assertNotSame). That last check proves a new native ad view was set up instead of the old one being reused. Opening the ActivityController in try-with-resources keeps the activity from leaking into other tests.